In VideoBlit's blit path, the local that holds `videoSurface.fboCapacity` is called `fboSurface`. That name suggests a surface object, but the value is an integer texture capacity. It is used in the readiness check, the clamping of the output size and the texture-coordinate scale. Readers can misread what is being compared and divided. The variable should get a name that matches what it holds, and behaviour should not change.

The method reads `videoSurface.fboCapacity` into a local named `fboSurface`. It returns false if that value is `<= 0`. It clamps `dstW` and `dstH` to it with `minOf` against the screen size. After rendering, it divides the destination size by it to get `texU` and `texV`, so sampling covers only the rendered corner of the capacity-sized texture. The comments already say "capacity" ("its capacity", "clamped to the texture capacity", "capacity-sized texture"), but the code says "surface". That mismatch is the whole problem: someone reading `minOf(screenWidth, fboSurface)` could take it for a surface dimension or a handle rather than the square texture's edge length.

I'll rename the local to `capacity` and update all five uses: the guard, both clamps and both divisions. I'm keeping it a local instead of reading `videoSurface.fboCapacity` at each use. The single read makes sure the guard, the clamp and the UV scale all see the same value even if the property changes between the start of the blit and the end of the render. Only the name changes, so nothing else needs updating. Existing tests of the early-return conditions and of the `texU`/`texV` values should pass unchanged.